BaseApplication carries test-only plumbing in its startup path. Before ARouter.init, it reflectively loads the arouter-compiler route tables for the "arouterapi" and "app" modules, only so that Robolectric runs can resolve routes. The J1 launcher test now goes back to checking the fixed start-page flow and no longer navigates by route. Production startup should not carry this workaround, and it should initialise the router as a normal app does.

Today onCreate loops over "arouterapi" and "app". For each one it builds ARouter$$Root$$<module> by reflection, loads its groups, and registers each group through LogisticsCenter.addRouteGroupDynamic. Only after that does it call AppRouter.init(this). The comment says why: under Robolectric the dex scan finds no tables. The only thing that needed this was MainActivityTest's -Droute option, which drove ARouter.getInstance().build(route).navigation(). That test is going back to the plain launcher-to-WebActivity check, so the registration can go. The LogisticsCenter, IRouteGroup and IRouteRoot imports go with it. The debug-only openLog and openDebug calls and AppRouter.init stay where they are.

One risk is that Class.forName on those generated names throws if a module's table is ever missing or renamed. Deleting the loop removes that risk rather than guarding it. WebBridgeTest still depends on ARouter in the same JVM. ARouter keeps the first run's Application, so that test calls destroy and init on the current RuntimeEnvironment Application before it starts screens. The tests should pin down that the launcher finishes, that the next intent targets WebActivity, and that the webview loads start_url.